When a user's profile has no FAA Part 107 number, or no profile has loaded yet, the LAANC form's Part 107 field shows the literal text "null". The field should be blank in that case so the user can type their number and no bogus value gets submitted.

Right now part107Number is seeded with userState.value?.profile?.faa_107_number.toString(). It is posted again with the same expression whenever the user state observer fires. In Kotlin, toString() on a nullable receiver is the Any?.toString() extension, which returns the string "null" when the receiver is null. So a missing profile, or a null faa_107_number, ends up in the bound field as four visible characters. Those characters would probably also be sent along with the authorization request.

I'll make both call sites use a safe call and fall back to an empty string with orEmpty(). That way the LiveData stays a non-null String and the view binding doesn't change. I could have left the value null, as phoneNumber does, but an empty string keeps the type the same for whatever reads part107Number. Both places need the same fix, otherwise the refresh would bring "null" back.

A test should check that a null profile and a null faa_107_number each give "" both at first load and after the state updates. It should also check that a real number still comes through as its string form.